The cover template screen's reactive code is hard to read and maintain. Its RxJava types, operators and helpers go by short names whose meaning is unclear: the composite disposable, throttling, mapping, filtering, subscribing, main-thread scheduling, view-click streams, subject emission and merging. Anyone who touches click handling, search or download results has to work out what each call does. The goal is for the fragment to use the standard, recognisable RxJava 2, RxAndroid, RxBinding and RxKotlin names, with behaviour unchanged. Several sibling editor fragments need the same cleanup.

Today the fragment keeps its subscriptions in a container built with `ci5()` and releases them in `onDestroyView` through `disposables.d()`. Each stream is registered by wrapping it in `is5.a(stream, disposables)`. The chains are built from calls like `E0(500L, TimeUnit.MILLISECONDS)`, `g0 { }`, `K { }`, `x0(onNext, onError)`, `i0(ch5.d())`, `E { }` followed by `v0()`, `fo.a(view)`, `sh5.h0(a, b)`, `S { }` and `ph5.y(item)`. Subjects on the view models are fed with `.d(value)`. From how each call is used I can read its role. `E0` takes a duration and a unit, so it is throttling. `i0` with `ch5.d()` is the main-thread `observeOn`. `fo.a(view)` produces click events, and `is5.a` adds a disposable to the composite. Nothing in the fragment's behaviour is wrong. The problem is that nobody can tell this without decoding every line.

Where the meaning is clear from use, I map each name to its standard form. The container becomes `CompositeDisposable`, released with `dispose()`. Throttling becomes `throttleFirst`, and I keep the exact intervals: 500 ms on the adapter's `clickSubject` and 100 ms on the cancel, OK, search and FAB buttons. The other calls become `map`, `filter`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `doOnNext`. Views use RxBinding's `clicks()` extension. The search button and the Enter-key subject combine with `Observable.merge`, and the parsed id turns into a single result through `flatMapMaybe`. Subject emissions become `onNext`. I considered calling `disposables.add(...)` around each chain, which keeps the current wrapping shape. I prefer RxKotlin's `addTo(disposables)` instead, because it lets every chain read from source to subscription without an outer call hiding the stream.

The semantics have to survive the rename exactly. The adapter clicks still feed two subscriptions split by `isHighlighted`. Tapping the highlighted item confirms it, and any other tap selects and downloads. `getOrNull` still drops stale positions. Cancel clears `pendingTemplateIds` and sends false to `saveEnabledSubject`. OK tracks the apply event only when some item is highlighted and then sends true. Unparsable search input still becomes -1L. The FAB still drops clicks when the input layout is absent.

Some calls I cannot map with confidence from how they are used here. These are the `.q { }` step on the Maybe in `selectAndDownload`, the final operator of that chain, the empty-Maybe factory used in the search lookup, `PublishSubject.W0`, and the `return@S` labels inside what becomes `flatMapMaybe`. Non-Rx calls such as `fragmentManager?.a1()`, `it.k()` and `rcCoverTemplate.m1(...)` also fall in this group. All of them still need a look to make sure the result compiles and still subscribes where it subscribed before. For the terminal step in `selectAndDownload` in particular, whatever replaces it must still return a disposable and trigger the download.

The imports change to match. The io.reactivex, RxAndroid, RxBinding and RxKotlin imports go in, and the unclear `unnamed.*` helper imports drop out. The same treatment applies to the other editor fragments that share these helpers, probably including filter editing, template trimming and style. Any helper left unused across the project afterwards can be removed, but that still needs checking.

A test should pin down behaviour rather than names. Rapid repeated taps within the throttle window produce one action. A tap on a highlighted item confirms it and emits its id on `groupIdSubject`, while a tap elsewhere starts a download. Cancel emits false and OK emits true on `saveEnabledSubject`. A non-numeric search does not select anything. Finally, after `onDestroyView`, no further clicks or download results reach the fragment.